The notice area in the people header breaks when notices are loaded more than once. After an empty list hides the divider, later non-empty lists leave it hidden. Each multi-notice refresh also adds the same items to the scrolling marquee again, so entries repeat. The divider should reappear and the marquee should show only the current notices.

In PeopleHeaderHolder, the method that receives notices returns early for an empty result, and that path probably hides the whole notice area, divider included. The non-empty path stores the list in notices and then toggles noticeLayout, noticeTitle and noticeMarquee, but it never touches noticeDivider. A hidden divider therefore stays hidden for good. In the multi-notice branch, a LabelTitleItem is built for each notice and appended to noticeItems, and nothing clears that list first. Every refresh stacks another copy of the items onto the marquee.

So I set noticeDivider to VISIBLE as soon as I have a non-empty list, before the single-versus-multiple split, so both branches get it. HomeHeaderView's showNotices gets the same divider fix, and its doc comment changes to match. I call noticeItems.clear() just before the loop. Rebuilding the list from scratch is simpler than trying to work out which items are new. Tests should cover two things: empty, then non-empty, leaves the divider visible. Two multi-notice loads in a row leave noticeItems with only the second list's size.